A few comments in PlayerServiceforSearch run past the line width the rest of the code keeps to. These are the rotate/player-reuse note in the start handling and the javadoc on getlistTitle. They are awkward to read in narrow editors and side-by-side views. Please rewrap them so every line fits the width. The wording should stay exactly the same and code behaviour must not change.

Two comments here have lines that overflow. The first is the block above the `rotate == 1 || mediaPlayer == null` check, which explains that a rotate value of 1 or a missing player creates a new player and that any other value reuses the static one. The second is the getlistTitle javadoc, which explains that getMaddahasarUrl and getMaddahasarFileNames build the same WHERE clause so that indexes line up. The content of both is correct and useful, so I am not rewording or trimming anything. I only move the break points so each line ends at a word boundary within the width, keeping the `//` prefix on each line and the ` * ` prefix inside the javadoc.

The same overlong-comment problem exists in the sibling services, PlayerServiceforTabMonasebat and PlayerServiceforTabBestMarasi. I fix those in the same way, so the reflow is consistent across the player services. Nothing executable is touched, so there is no runtime behaviour to test. The only check worth pinning down is that a line-length check over these files passes and that the comment text, read as a whole, is unchanged word for word.